In ChildCardBinder's bind code, the tag label returned by TagLabels.labelFor sits in a variable called just `p`, which says nothing about what it holds. We want the variable named for what it is, so the code reads clearly. The same cleanup applies to the twin FirstChildCardBinder and to other binders with terse or snake_case names. Behaviour must not change.

Right now the binder calls TagLabels.labelFor with the adapter position and vod.getLabel(), and puts the resulting Pair<String, Integer> in `p`. If the first element is empty, the tip view is set INVISIBLE. Otherwise the tip is made VISIBLE, its text is set from getFirst(), and its background resource from getSecond(). Nothing is wrong with that logic. The only problem is the one-letter name, which makes the reader go back to the call to learn it is a label.

I'll rename `p` to `label` at the declaration and at every use, and leave the calls and branches alone. I also thought about breaking the pair out into a text variable and a resource-id variable. I'm not doing that, because it adds lines and goes beyond a naming cleanup. FirstChildCardBinder has the same block, so it gets the same rename and the two stay alike. No test should need to change. The thing to confirm is that tip visibility, text and background come out the same as before.